When a supplier agrees to a link application and a customer record is created from it, that customer gets no price level. Linked customers should be created with price level 0 (出厂价), so they are priced consistently and their data is complete.

Today, agreeing via FrmLinkApplyList.agreeApplySup builds a cusinfo row from the application. The test only checks that VineCorp_, Contact_ and Mobile_ come from the application and not from an earlier pick, and it says nothing about OutUPLevel_. The creation path probably leaves that column unset or null. A linked customer then has no defined 出厂价 level, and pricing that depends on OutUPLevel_ may behave oddly. I want OutUPLevel_ set to 0 wherever a link customer is inserted. That means the apply-agree path and the TFrmSupInfo.createCorpNo path, whose test already moves to checking "000000 0". The default should be set explicitly at insert time rather than left to a column default, because I'm not sure what the column default is.

In this test I extend the concat to take in OutUPLevel_ and expect "J14L03 赵六 789 0". One catch: if the value is null, MySQL concat gives null for the whole string. The assertion would then fail outright instead of showing a partial match. That is acceptable, since it shows up a missing level clearly. The existing-card and missing-application checks stay as they are.